The class that relays chat-sending events to a single listener does not build against the current chat code. It refers to library types and helpers through short names that are unclear, such as a Single-like `v_2` with methods `g` and `A`, `bd` disposables and a `kj.a_2` logger. It also overrides presenter callbacks and calls sender and composer methods under names that no longer exist. It should use the real RxJava 3, Kotlin and Timber types and the current presenter, delegate and composer API, and keep the same behaviour, so the chat screen compiles and can be maintained again.

Today `MessageSendingSession` holds an anonymous `ChatPresenter.ChatPresenterCallbacks` that reads the current `SendingListener` into a local and forwards each event to it. `observeUnsentMessages` fetches unsent messages from `chatProvider`, applies a transformer and subscribes with a success handler and an error handler. On error it logs and replays only the pending message, and the subscription's disposable is added to a `CompositeDisposable`. The public methods attach and detach the listener and pass send, resend and delete through to `messageSenderDelegate` and `messageComposeHelper`. All of this is written against names like `ae.Unit`, `me.Function1`, `dd.Consumer`, `yc.v_2` with `g` and `A`, `compositeDisposable.b`, and `kj.a_2.c`, whose meaning is unclear.

The other chat files moving with this one switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `io.reactivex.rxjava3` types and `timber.log.Timber.e`. This class has to follow them or it will not compile against the shared types it passes around, such as the `Single` returned by `fetchUnsentMessages` and the `Function1` handlers. So I map each short name to what its use shows it is. `v_2` becomes `Single`, `g` becomes `compose`, and `A(onSuccess, onError)` becomes `subscribe(onSuccess, onError)`. `b` on the disposable container becomes `add`, and the logger call becomes `Timber.e`. The transformer is named `observableTransformer` yet is composed onto a `Single`. I still need to check that it really yields a transformer that fits a `Single`, or `compose` will not accept it.

The callback overrides have to match the interface names now in use. So `onMessageRemoved`, `onSending`, `onSent`, `onMessageReplied` and `onFileFailed` become `onMessageQueued`, `onMessageDequeued`, `onMessageFailed`, `onMessageSent` and `onFileError`. Signatures and parameter checks stay the same. The renaming goes by position, and the old names do not obviously match the new ones in meaning. I have to read each body and confirm it forwards to the matching `SendingListener` method. The override between `onMessageFailed` and `onMessageSent` keeps its name, so I should also confirm it still exists on the interface.

On the delegate side, `setCallbacks` becomes `setListener`, and `clearCallbacks` becomes `setListener(null)`. I prefer that to keeping a separate clear method, because the delegate's API now has a single setter. It does mean the delegate must accept null and must stop dispatching once its listener is null. `send`, `resend` and `delete` become `addMessage`, `sendMessage` and `cancelMessage`, and the composer's `compose` becomes `createMessage`. `files` may still be null and is handed over unchanged, so `createMessage` must keep accepting a null list. Attach still sets `sendingListener` and the delegate listener before starting the fetch, which the handlers rely on.

Elsewhere, the delegate, composer and the presenter interface probably need matching renames if they have not already moved. I also need to look at other users of these methods across the app and check that the RxJava 3, Android schedulers and Timber dependencies are declared in the build. The raw `Single` and `Function1` types stay raw here. Adding generics is a separate cleanup.

A test should fake the repository with a `Single` that succeeds, and one that fails. On attach, it should confirm that `setListener` receives the callbacks object before the subscription starts. On failure, it should confirm that only the pending message is replayed and that stored messages are not shown. It should check that detach passes null to `setListener`, that `sendNewMessage` goes through `createMessage` and then `addMessage` with a null file list allowed, and that resend and delete reach `sendMessage` and `cancelMessage`. Finally, it should fire each renamed callback and assert which listener method is called, with nothing thrown when no listener is attached.